Three instrumented tests (the Google Fit sync test, the join-team test and the challenge-members test) each repeat the same steps to reach a team challenge's detail screen. They switch to "Available only", open "Team relay", then tap the create or join button on the detail screen. The copies have drifted: the Google Fit one re-taps in a loop until the join screen appears, while the others wait until the button is wired before one tap. I want one shared, dependable way to do this, so the tests behave alike and a future fix lands once.

Today each test opens the Challenges tab with ChallengeGraph.openChallengesTab. It asserts that "Available only" shows and clicks it, then does the same for "Team relay". After that it finds the current ChallengeDetailFragment and presses a button by id: secondaryButton to join a team, primaryButton to create one. JoinTeamTest and ChallengeMembersTest already handle the race properly. The layout shows the button before the details arrive, and the fragment may be replaced, so they look the fragment up fresh each time. They idle until the button hasOnClickListeners, then click once. The Google Fit sync test does something cruder. Inside idleUntil it clicks secondaryButton on every fiftieth pass when it is shown, and it polls until a JoinTeamFragment exists. It works around the same race by repeated tapping instead of waiting for the binding.

I'm putting the sequence in ChallengeGraph as an extension on ComposeTestRule that takes the scenario and a button id. That keeps call sites to one line and lets both the join and create flows share it. I'm using the wait-for-listeners form rather than the retry loop. It states the real precondition, and a single tap avoids accidentally pressing the button twice. The helper has to re-resolve the fragment on every check, not capture the view once, because the first detail screen found may since have been replaced. ChallengeGraph needs the onNodeWithText and performClick imports. The three tests then drop their now-unused imports: onNodeWithText, ChallengeDetailFragment and, in JoinTeamTest, shows.

Edge cases: I want to confirm how shows behaves when the text never appears. The old code wrapped it in assertTrue, so the helper should still fail loudly there rather than going on to a confusing click failure. After the change, each test should still find its JoinTeamFragment or EditTeamFragment right after the call. For the Google Fit test in particular, that check pins down that one tap after binding is enough.